The hot-tagging bulk screen needs a repeatable row layout for entering numbers, where each row has a number label, an MSISDN field, a validation field, and check and clear icons. Right now no binding resolves for that row layout, so it cannot be inflated through data binding.

The mapper's getDataBinder switches on a layout index and then compares the view's tag string before it constructs the matching BindingImpl. It already has an entry for layout_card_tagging_hot_bulk, but it has nothing for the new item_tagging_hot_bulk row. Without that entry, inflating the row through DataBindingUtil probably falls through and yields no binding. To fix it I add a case that checks for the tag "layout/item_tagging_hot_bulk_0", returns ItemTaggingHotBulkBindingImpl, and otherwise throws the same IllegalArgumentException message pattern the neighbouring cases use. The case number 588 has to match the index that the layout gets in the mapper's layout-id lookup table.

That lookup table and the tag-to-id map live elsewhere in the mapper and still need a look, because the new case only becomes reachable once the index is registered there. The row layout XML needs a LinearLayout root and the ids tv_number, et_msisdn, et_validation, iv_check and iv_clear so that the Impl's sViewsWithIds resolve. For testing, inflating item_tagging_hot_bulk should return an ItemTaggingHotBulkBinding whose five view fields are not null.